In DailyClockSmallVH, the day label's colour is set through a context field named `k` whose meaning is unclear. Other view holders are moving to a clearly named context field, so this holder should read the same way. The done and not-done states must keep the same colours.

Right now, when `data.getState() == 2`, the holder shows `mImgDone` and colours `mTvDay` with `c1`. For any other state it hides `mImgDone` and uses `c5`. Both colour lookups go through `ContextCompat.getColor(k, ...)`, and the name `k` says nothing about what it is. The base view holder probably exposes a properly named `context` field. Other holders are switching to it too: AnswerVH is moving from `a`, FZMoreViewVerticalVH from `mContext`, and PayWayItemVH from its single-letter fields and methods. So I will swap `k` for `context` in both branches and keep the colour resources exactly as they are.

I also need to check whether the `l` view and the other single-letter names in this file have readable counterparts in the base class. The outer branch that makes `l` INVISIBLE needs the same check. A test should confirm that state 2 still gives `c1` with the done image visible, and any other state gives `c5` with the done image gone.